Chat item holders tell ChatAdapter and ChatFragment what happened by passing bare integers (1 through 6) as the action argument. Nothing ties each number to its meaning across files, so a typo or a mismatch goes unnoticed. The action codes should be named and shared by every sender and receiver.

Right now ChatChildSystemHolder calls onClick with a literal 1 from both of its debounced listeners, and there is a comment saying 1 is passed whatever the adapter position is. The other holders and ChatHolder's popup menu use 1 for click, 2 for delete, 3 for multiple-choice, 4 for resend, 5 for guess and 6 for report. The `when` blocks in ChatAdapter and ChatFragment match on those same raw ints. Nothing enforces agreement, and a third argument that looks like a position invites confusion. I'll put named constants in one shared place in the chat page package and use them on both sides. A sealed or enum type is possible, but that would mean changing the callback's signature in every holder and in the adapter.

This file only needs the import, and both invocations pass CLICK. I'll update the comment so it names CLICK. The values must stay the same so that behaviour does not change. The adapter should still toggle the check only when model == 1, and the fragment should still refresh the input's "more" state. The other holders, ChatHolder, ChatAdapter and ChatFragment all switch over at the same time. A test should check that tapping a system item still sends the click action and that a selection toggles in multiple-choice mode.